The messaging service's notification code calls a helper class named h_2 in package ja through methods c, o and b, so nobody can tell what it does. Give the helper and its methods descriptive names and move it under the app's own package, keeping behaviour unchanged.

The helper builds the app's API‑26 notification channel with ID "recipe_notifications". Its c() creates the channel, o() sets the description and turns on vibration, and b() returns a Notification.Builder bound to that channel. MyFirebaseMessagingService calls all three inside its SDK_INT >= 26 branch, but the call sites read as noise. I'll move the class into com.rendalin.tastebud.models and rename it NotificationChannels, with newChannel, describe and newBuilder. I'm renaming rather than inlining the calls into the service because the channel ID should stay in one place shared by the channel and the builder.

The service then drops the ja.h_2 import. Because NotificationChannels is in a different package, the service still needs an import for it or must sit in the same package, and I have to check that. The a0_2.k() call has the same kind of unclear name, but it is out of scope here. Other callers of h_2 probably exist and need a search. A test should confirm that the channel ID, importance, description and vibration flag are unchanged.